The settings screen no longer builds against the shared core library. Its helpers were renamed and reorganised. The account settings class has moved to a different package. The intent-launching helper, the login-state check and the browser link keys now have different names or forms. The settings activity still uses the old ones, so the module fails to compile. Bring this screen in line with the current core API, so that the privacy policy, user agreement, about, login redirect and post-deletion navigation keep working exactly as they do now.

Right now this activity pulls AccountSettings from the store.account.login package. Every navigation goes through IntentUtils.launch. That covers the privacy and agreement links into BrowserActivity, the about page, the redirect to LoginActivity for logged-out users, and the return to login after account deletion succeeds. The browser extras are keyed with WebLinks.urlKey and WebLinks.titleKey, read as properties. The deletion entry point gates on AppUtils.isLoggedIn().

The core library has changed in other files, and those call sites now point at names that don't exist. AccountSettings lives under api.data.local.prefs. The launcher is IntentUtils.startActivity. The login check is AppUtils.isLogin(). WebLinks exposes urlKey() and titleKey() as functions rather than properties. The fix is to move this file onto the new names. Adding compatibility aliases in the core module would only keep two spellings alive.

I'm keeping the behaviour identical. Each startActivity call gets the same arguments the launch call had: the context, the target class, and for the browser, the same URL and title pairs. One caution is that urlKey() and titleKey() must return the same extra key strings BrowserActivity reads. If they don't, the browser opens blank or with no title. That's worth confirming inside WebLinks. The isLogin() check is still negated, so logged-out users still go to login instead of seeing the deletion dialogs. The deletion success path still shows the toast, clears AppSettings.token and sends the user to login. I also want to confirm that startActivity takes the same vararg Pair form launch did, so the two-pair browser calls resolve.

Other callers of the old names across the project probably need the same treatment, and I'll search for them. A test should check that tapping the privacy and agreement rows starts BrowserActivity with the expected URL and title extras under the keys WebLinks now returns. It should also check that the about row opens AboutActivity. With isLogin() false, the deletion row should route to LoginActivity and show no dialog.